The collection order sheet's Done button is wired to a save-action class that no longer exists under that name. The shared save action now lives under a single class name. The order sheet should build that class so the save still compiles and works as before.

In OrderScreens, the Done button's action is remembered through the composer. When the dirty bits change, or nothing is cached yet, it builds an OrderSaveAction from entries, onDismiss, onSaved, loadedState, savingState and saveErrorState, and hands it to AppButtons.primaryButton as a bi2. The save-action class that serves both sheets now goes by SaveFavoritesAction. Its StateList-taking constructor (es6) sets kind 0, the collection-order path, so the OrderSaveAction name no longer resolves.

The fix is to construct SaveFavoritesAction with the same six arguments in the same order. The es6 overload picks kind 0, where firstState is the original list and secondState the saving flag, which matches loadedState then savingState here. I keep the remember condition and the cast to bi2 unchanged. A test should check that pressing Done reorders through the saver and clears the saving flag. On failure the error should show while the sheet stays open.